The VNC client only connects when the server offers exactly one security type. Servers that list several types, with "None" among them, do not get a proper handshake. When the handshake or any other step fails, the client just prints a stack trace and leaves the socket and UI in a half-connected state. Separately, asking whether the image is fit to the window resets the scaling even when fitting is on. All three should behave sensibly.

In the handshake, the code reads secTypesNum and enters the "none" path only when that count equals 1. It then skips that many bytes and writes security type 1 without checking what the server actually listed. So a server offering, say, VNC auth plus None is never handled. My plan is to read each offered type byte and record whether type 1 appears. If it does not, I throw an IOException with a clear message. The catch block in the run loop currently only prints the trace, so I am adding a disconnect() call there. That way a failed handshake or I/O error tears down the connection and notifies the controller.

For that to work, disconnect() has to close the socket unconditionally. Right now socket.close() sits inside the block that cancels the sender and receiver tasks, so an early failure, before those tasks exist, probably leaves the socket open. I am moving the close out of that block. Finally, fitImage() resets scaleX and scaleY to 1 on every call, which wipes out the computed scale while fitting is enabled. It should reset only when fitImage is false. Tests should cover a multi-type offer that includes None, an offer without None (expecting disconnect), and scale being preserved while fitting.